When Facebook login fails on the page-connect screen, nothing happens: the user is left on a screen with nothing to do and no message. Also, if the login activity returns with no data at all, the screen doesn't handle it properly. A failed login should tell the user and leave the screen, the same way cancelling does.

Right now the FacebookCallback registered in FbPageConnectActivity leaves the screen in onCancel by calling onBackPressed, but onError is empty. A login error therefore strands the user with no feedback. I'll make onError show a long toast with a new string resource, error_facebook_login_failed, and then call onBackPressed, matching the cancel path. I'll also update the comment. Toaster is already used by the presenter, so I'll reuse it here rather than showing a dialog. That also lets the test read the message through ShadowToast.

The other gap is onActivityResult, which declares data as a non-null Intent. Kotlin rejects a null Intent before the result ever reaches the callback manager. A cancelled result with no Intent is a real case. So the parameter becomes Intent?, and the forwarding to the callback manager probably accepts that. Tests should cover two cases: an error result finishes the activity and shows the string, and a RESULT_CANCELED with null data also finishes it.